Across the adapter classes, including KeJianAdapter, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are redundant noise. Lint flags them, and they clutter the view-holder setup code. The wanted outcome is the same view binding written without the casts, with no change in behaviour.

In KeJianAdapter's getView, when convertView is null, I inflate R.layout.kejian_detile, create a ViewHolder and fill its fields by calling findViewById. Each call is cast to TextView or ImageView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (API 26 and later), the return type is inferred from the assigned field, so the casts do nothing. I should still confirm the compileSdkVersion, because without the generic signature the build breaks. The same cleanup applies to the other adapters and view holders, including XiaoJieDetileAdapter, FindDataWordAdapter, FollowDataWordAdapter and FindDataVpRecomAdapter, so the codebase stays consistent.

Dropping the casts keeps behaviour the same. The generic method still performs an unchecked cast at runtime, so a wrong type in the layout still fails with a ClassCastException, just as before. View binding or data binding would be a bigger refactor than this calls for. While I'm here I'll also tidy the spacing around "=". Tests aren't needed beyond building and confirming the list items still render.